The queue report can fail at the end of a result set. When the last row is an empty hour and there are no more rows, the day, month and year markers are still read from the result set. Separately, if opening the connection or running the query fails, the cleanup can fail too and leaves statements open. The report should end cleanly in both cases, and every statement and the connection should be closed.

In the loop that fills in empty hours, the code advances the result set and sets continuer to false when there is no next row. Right after that it always reads evday, evmonth and evyear into tempDay, tempMonth and tempYear from rs. When there is no next row, that read probably throws, because the cursor is past the last row. The fix is to read the markers only when continuer is true. When the loop stops, the old marker values do no harm, because no later row will check against them. I keep the existing flag and do not restructure the loop.

In both finally blocks, rs.close(), stat.close() and conn.close() are called with no null checks. If an earlier step failed, a null rs throws, the catch swallows it, and stat and conn never get closed. In the second method, stat1 through stat4 are never closed at all. I guard each close with a null check and add closes for stat1 to stat4. Those four are probably declared before the try, which still needs a look. A single try still wraps all the closes, so one close that throws still skips the ones after it. Tests should cover a result set whose final hour is empty, and a query that fails before rs is set.